The shared config fields have names that don't match what they hold. The app key sits in a field called loginToken, the request version in payChannel, the partner mark in productName, the channel mark in price, the channel class name in orderNo, and so on. Every request builder that signs parameters reads these fields, and the mismatch makes it easy to send the wrong value as app_id or version without anyone noticing. The fields should be named after what they carry. Request contents and behaviour must stay exactly as they are.

PlatformChannel builds its signed parameter maps straight from AppConfig statics. In doLogin, the payment order map and doPayConfig, app_id comes from AppConfig.loginToken and version from AppConfig.payChannel. doPayConfig also takes game_version from productId and code_version from serverId. ChannelConfig's getters show what each field really means: getAppKey returns loginToken, getVersion returns payChannel, getGameVersion returns productId, and getCodeVersion returns serverId. So the values sent are correct and only the names mislead. YlGame.init passes the partner mark and channel mark into the PlatformChannel constructor as productName and price.

I'm renaming the AppConfig fields: payChannel becomes version, userId becomes appId, loginToken becomes appKey, productId becomes gameVersion, productName becomes partnerMark, orderNo becomes className, serverId becomes codeVersion, and price becomes channelMark. Every reader changes with them. That means PlatformChannel, YlGame (init, dispatchAction and loadChannelConfig), ChannelConfig and GoogleChannel's login, notify and createOrder paths. I could route everything through the ChannelConfig getters instead and leave the fields alone, but the misleading names would still sit in AppConfig and keep inviting direct misuse. The rename fixes the names at their source. version must keep its default of "1" and currencyCode its default of "CNY", so the defaults comment moves with the rename. Other channel classes probably read these fields too, so a project-wide search is needed, and the compiler will flag any I miss.

A test should check that the signed maps from doLogin, the payment order and doPayConfig carry the same keys and values as before for a fixed AppConfig, and that the signature is unchanged. It should also check that init still treats a className containing "YingliChannel" as the built-in channel.